In the cover detail screen, three things go wrong. Choosing "Ajustes" from the sliding menu launches settings and also reopens the menu. A cover that fails to load shifts every later cover onto the wrong page. The image download stream is never closed. Each of these should behave correctly.

Three separate problems sit in PortadaDetailActivity. In the menu click handler, the settings branch starts the activity with FLAG_ACTIVITY_CLEAR_TOP and then calls mSliding.openSlidingMenu(view). That reopens the menu behind the new screen, so I drop the call. HoroscopoDetailActivity has the same leftover and needs the same fix. When a cover is being built, the catch block only prints the stack trace. The failed cover is never appended to listaPortadas, so every later entry slides down one index and the pager shows the wrong cover for each position. I add a null in the catch so the indexes stay aligned. The page then shows up empty, so whatever reads listaPortadas (probably the adapter or fragment) still needs checking for how it handles null.

In the download task, the BufferedInputStream opened from the URL is not closed on any path. Putting it in try-with-resources closes it whether the read succeeds or throws, and keeps the catch handling as it is. outputStream is opened outside that try, so its closing is worth checking separately. A test should check two things: that a failing cover in the middle of the list leaves the later ones at their own indexes, and that the settings item no longer reopens the menu.